The weather screen no longer builds. Its view binding class is now generated under the weather module's own package rather than the app's, and the page-options object it hands to the weather fragment has to be built in a way that still compiles. The screen should build and open the weather page as before.

WeatherActivity inflates its layout with ActivityWeatherBinding, imported from nl.alvelia.app.databinding. It builds a SectionInfo with only the key set to "weather", a zero timestamp and nulls elsewhere, and passes it to WeatherFragment under "page_options". The binding is probably generated in nl.alvelia.app.weather.databinding now, so that import fails. The constructor call uses named arguments like timestamp_ and excludeFilters. Those probably stop working if SectionInfo is declared outside Kotlin or its parameter names change, which I still need to check.

I'll fix the import and switch to positional arguments in the same order: 0, null, null, "weather", null, null. The existing comment does not describe that order. I'm keeping callbacks.SectionInfo rather than the new PageOptions alias, since both name the same class. Positional arguments are easy to misorder, so a test should check that the fragment's "page_options" argument has key "weather", timestamp 0 and null for the other fields.